Right now any player can run /prefix and change the chat prefix of anyone, including themselves. Only operators should be able to set prefixes, so ordinary players can't hand themselves a tag like "[Admin]" or change other people's tags.

The /prefix literal is registered with no restriction. Any command source that reaches it can pick a target with the player selector argument and store a greedy-string prefix, with "#" turned into the section sign. The result goes into prefixes and is saved at once. Nothing checks who runs it. I'll add a requires predicate on the root literal that checks the source's permission level against 2, the usual operator level for gameplay commands. The name method_9259 is unclear, but it is the level check on the source. I prefer this to checking inside executes and returning failure, because requires stops unprivileged sources at parse time and probably also hides the command from their suggestions and help.

The test needs a look too. It sets prefixes for Steve and Alex and expects both saved, so it has to match the new rule. I'll keep one privileged case that still sets "§c[Admin]" for Steve. I'll keep "prefix Bob x" and a bare "prefix Steve" as inputs that must not change the map. Then I'll confirm the save-and-reload path still holds. I'll drop Alex from both the server start and the expected map. I should also check how the test harness's console source is treated, so the privileged path really gets tested.